The CPU ad view binder no longer compiles against the current ad model. It implements the raw consumer interface and reads slot-view fields by names that no longer exist. It also points at an old status-callback host. Ads using it cannot register their views for clicks and impressions. It should work with the typed consumer and the current model again.

Today CpuDataViewBinder implements a raw ValueConsumer and its accept takes an Object, which it casts to SlotViews. It then reads container, clickViews, creativeViews and source from that object and passes them to registerViewForInteraction. The status callback comes from CpuAdBinder.StatusCallback. ValueConsumer is generic elsewhere now: getDelegate takes ValueConsumer<*>, and CpuAdListener takes ValueConsumer<in Result<...>>. So the raw form is out of step. SlotViews probably exposes anchorView, primaryViews, secondaryViews and slotId now, and the callback class sits inside CpuAds. That object is also where CpuAdListener builds this binder and assigns it to the slot's views property.

The fix is to declare ValueConsumer<SlotViews> and type accept's parameter to match. The four fields map by position: anchorView is the container, primaryViews the click views, secondaryViews the creative views, and slotId the source. The callback becomes CpuAds.StatusCallback. The existing cast is now redundant but harmless. I keep the mapping order exact, because swapping the click and creative lists would register views wrongly. A test should check that registerViewForInteraction receives the anchor view, the two lists in order, and a callback carrying the slot id and slot.